The meeting screen's virtual background and beauty options have no test coverage. The background can be blur, a preset, a gallery picture or none, and a user-added picture should stay in the list after the panel closes. The chosen background should also be remembered in the per-user config. The beauty slider should drive the engine's filter level and persist that level. A regression in any of this only turns up on a device today. I want a Robolectric test that walks through these flows as a user would and checks what reaches the RTC engine and what is stored.

The share-jobs test class already drives a started meeting activity through its action bar and checks engine and server state. Beauty and virtual background are handled by the screen when an OPTION_TYPE_BEAUTY or OPTION_TYPE_VIRTUAL_BACKGROUND option is clicked. The app's configured action bars probably never list those options, so a user-level test can't tap a button for them. I call onActionBarClick on the activity directly with a MeetingActionBarOption of that type. This hits the screen's own handling and is the closest honest entry point.

The preset backgrounds only exist once HomeActivity has copied them out of the assets into the external files directory. So I first bring Home up and wait until every VirtualDefaultAssets thumbnail file is non-empty. Then I tear Home down before starting the meeting. Otherwise the preset rows would point at missing files and the path check would mean nothing.

The list in rvVirtual has "none" as its header, then blur, then the presets and pictures, then "add" as its footer. Rows are bound lazily, so I wait for each view holder with runUntil before clicking it. The list is tall, so I run the test under an h1000dp qualifier so every row is laid out. Without it, a later position might never get a holder. The engine stub exposes the applied virtualBackground. Blur should give source type 3. The first preset should give type 2 with the second preset file's path. Clicking the inner view of the header should clear the background to null. The "none" and "add" rows react on their first child, not the row itself, so I click getChildAt(0) there.

For the gallery case I make the picker ready and tap the footer. I then feed a PNG written to the cache dir back through the selector config's onResultCallListener, the same path the real picker uses. The file name has Chinese characters to catch path-encoding trouble. The picture has to survive closing the panel via the back view. When I reopen it, the picture should sit at position 4 and applying it should give type 2 with its path. After a second close, UserMeetingConfigCache should hold exactly one selected picture with that path. This proves the choice is stored, not just applied.

For beauty I wait until the IndicatorSeekBar is shown and has width. Then I dispatch a down and an up touch at 60% of its width, so the value comes from a real touch and not from a setter. The checks are that the engine's beautyFilterLevel is positive, equals progress / 100, and matches the float stored in MMKV under key_meeting_beauty_level. That pins the scale conversion and the persistence together.

Some supporting pieces may need to exist or be extended in other files, and I still need to check them. These are the pickerReady and runUntil helpers in AppTestKit, and the NERtcEx stub's virtualBackground and beautyFilterLevel fields. The PNG bytes constant may also need to be shared with the existing picture tests.